The presenter for changing a phone number, like the other presenters, hooks its network calls up through an oddly named `.b(...)` call with the generic `ApiSubscriber`. It is unclear what that call does. Both requests, the verification-code request and the phone change, should subscribe through the normal observable subscription path and the shared dialog-aware subscriber, so the flow reads clearly and matches the rest of the app.

Today `postGetIdentifyCode` and the phone-change call in ChangePhonePresenter each build an observable from `mModel`, attach an anonymous `ApiSubscriber` through `.b(...)`, and hand the result to `mRxManager.add`. What `.b` means is unclear, and nothing reads as an ordinary subscribe. The same pattern appears in LoginPresenter, ForgetPassWordPresenter, PhoneValidationPresenter, SettingsHomePresenter and MainPresenter, so I am changing all of them together rather than fixing one presenter alone. I will call `subscribe` directly and swap the subscriber type for `ApiModelDialogSubscriber`. The constructor arguments stay the same: the context, an empty bean instance, and the `true` flag. MainPresenter keeps its `false`.

The `_onNext` bodies stay as they are, except LoginPresenter's. ChangePhonePresenter still forwards to `mView.onGetIdentifyCode` and `mView.onChangedPhone`. The bundle name and the fixed "2" are still sent with the code request, and the token is still passed through unchanged. One catch is that LoginPresenter overrides the raw JSON handler, so I need to check that the new subscriber exposes the same hook. Its view callback is also renamed to `onLoginReceived`, which means the contract and activity need a look as well. A test should confirm that each request's success path still reaches the same view method, and that the subscription is still registered with `mRxManager`.